The rank-list request URLs in the game fragments are built in a cluttered way. Constant parts such as the rank type are spliced in as separate concatenations, for example `"type=" + 5`. This makes the query strings harder to read. Clean them up so each request still sends exactly the same query.

In GameMiaoShuFragment, the request for the "换一批" grid builds its getRankList.do path by concatenating `"type=" + 5` before adding pageNo, pageSize, imei and the category id. The literal 5 never varies, so splitting it out only adds noise. The resulting string is identical to writing `type=5` inline. The same pattern shows up in GameZuiXinBangFragment and GameReDuFragment. There, the `"&pageSize="` literal is glued on with an extra `+` right after the `type=...&pageNo=1` literal.

I'm folding these constant pieces into single literals and leaving the variable parts (pagNo, pagsize, the IMEI from AndroidUtil.getIMEI, the category id) concatenated as they are. I'm not adding a shared URL builder, because that would be a bigger refactor than this cleanup needs. The only risk is a typo that drops an `&` or an `=`. A test should assert that the URL string produced for given pagNo, pagsize, IMEI and id matches the previous output character for character.